The enum type behind the "palette" setting is named ColorRole, but it represents where the app's colours come from (for example DYNAMIC or CONSOLE), not a role a colour plays. The name misleads anyone reading settings or theme code. It should be named for what it means, and stored palettes must keep loading unchanged.

In SettingsStore the default colour choice is ColorRole.DYNAMIC. The stored "palette" string, after the one-time step that reads an old "CONSOLE" value as "DYNAMIC", is matched by name against ColorRole.values(). JsonMapper in app.theme5 does the same name match on the JSON "palette" field, falling back to appSettings.palette. In both places the enum plainly describes a colour source, so I am renaming the type to ColorSource in app.settings2 and updating every reference.

This is a rename only. The constant names such as DYNAMIC stay the same, so values already saved in prefs or in exported JSON still resolve through candidate.name(). The migration flag logic does not change either. I still need to check the remaining users: the AppSettings.palette field type, the theme code that switches on the enum, and any other imports. A test should confirm that a stored "DYNAMIC" string, and a migrated "CONSOLE" one, load as ColorSource.DYNAMIC, and that JSON import still maps palette names correctly.